When I pick several schedule entries for deletion and then untick one, the wrong entries can be deleted if one id is contained in another, such as 3 and 13. Only the entries still ticked should be removed; the rest must survive.

Today `_chk_checkedchange` adds "id," to `_sel_boxes` when a box is ticked. When a box is unticked, it replaces every occurrence of the id text with nothing. If I tick 13 and then 3, the list is "13,3,". Unticking 3 then also strips the 3 out of "13". After the cleanup of ",," that the doc comment describes, the list probably ends up as "1,". So 13 is never deleted, and some other id may be deleted instead.

I'll put a comma in front of the list and replace ",id," with ",". That removes only the whole id between delimiters, and the existing handling that drops a leading comma tidies up afterwards. This is simpler than splitting the list into parts or using a pattern. For the same reason, `galaxy._get_info` should match the key only after a delimiter or at the start, so a key that merely ends in "id" is skipped. The delete path should also close `_cur` once it is done with it.

The test needs a helper that builds a CheckBox tagged "id=N" and raises `chk_checkedchange` on it. It inserts schedules 3 and 13, enters selection with `panel_longclick`, ticks 13, ticks 3, unticks 3, and then fires `new_btn_click`, which is probably the delete action while selecting. It should then find exactly one row left in the table, and that row's id should be 3.